The fund buy-in adapter and several other stock-display views still read the red/green fluctuation colour mode from the app-level `AppRunningStatus` singleton. They also report fund buy-in clicks through the old `CBossReporter.reportEvent` entry point. We want these views to take the colour mode from the shared base utility module, and to report the same events through the single-property reporting call. The aim is that UI code no longer depends on app-wide status for this setting, and that click analytics go through one consistent API. Colours and reported data must not change.

In this adapter the price-change text picks its colour from `AppRunningStatus.shared().flucShowMode()`. Mode 0 and the other supported mode swap the rising and falling colours, any other mode leaves the colour alone, and values within 0.000001 of zero count as flat. The buy-in button, the confirm button and the cancel button of the dialog each send a boss report with the event name, the key "stockid" and `stockData.mStockCode.toString(1)`, guarded by a null check on `stockData`. The need is architectural. The same colour-mode read is spread across many adapters and views, and it ties them to the app's status class, not to the shared base module that now owns UI configuration.

I plan to swap each read for `BaseUtilsRunningStatus.getInstance().getShowMode()` and add its import. I am deliberately not wrapping it in a local helper or caching the value. Several callers, such as the news list adapter, read it on every bind so that a mode change shows up on the next scroll, and a cached value would break that. The three click reports become `reportSingleProperty` with the same arguments, since each passes exactly one key/value pair. The null guard on `stockData` stays. I still need to check that `getShowMode()` returns the same values as `flucShowMode()`, and especially that 0 and 1 keep their meaning, because the calendar URL in the news fragment appends `prefercolor=g` only for mode 1.

The same substitution has to go into TenPayAdapter, the hot-list adapters, the diagnosis and chart views, the finance detail adapter and the news screens. Leftover `AppRunningStatus` imports can stay where other uses remain. A test should pin down that each mode gives the same rise, fall and flat colours as before, and that each click emits the same event name and stock id.